In the visit report details screen, the list of done activities can show the wrong observations. If I open one activity's observations panel and the list then changes (say that activity is deleted and another one arrives), the reused row can show the panel already open with the earlier activity's observations. Each row should always show the details of the activity it currently displays, and the panel should start closed until tapped. Otherwise a consultant may read notes that belong to a different activity. A regression test should cover this case.

ActivityItemViewHolder inflates the details panel lazily from a ViewStub on the first click. Inside the inflate listener it binds the inflated layout to the current model's UI model with a local binding variable and keeps only detailsLayout. It also has a descVisible flag that flips on each click and starts false. None of this is reset when the holder is bound again. When RecyclerView reuses the holder for another VisitReportActivity, bind() updates the main binding, but the details binding still points at the old model. The panel keeps whatever visibility it had, and descVisible keeps its old value, so the next tap can hide the panel when it should show it.

I could drop and re-inflate the panel on each bind. A ViewStub can only be inflated once, though, and re-inflating would waste the lazy load. It is simpler to keep the details binding in a field. In bind() I set descVisible back to false, and if detailsLayout already exists I rebind the details binding to the new UI model and set the layout to GONE. The inflate listener then assigns that field and no longer uses a local variable. The comment on descVisible should say the flag resets on each bind. If the panel was never inflated, nothing changes, because the click path still inflates it with the current model.

The test logs in as the consultant and opens the details from the list. It taps the single activity row so the panel inflates and opens. Then it deletes "a-1" from Realm and waits for the list to empty. After that it inserts "a-2" for the same visit and waits for one row again. The test checks that the description reads "Pivô calibrado" and that the parent of the description view is GONE. This depends on the layout nesting matching what the test assumes, which I still need to check.